In the message center, if a cloud-video status query fails or comes back empty, those event times are never asked about again. Their cloud-video indicator stays wrong for the rest of the session. Failed or pending lookups should be retried by a later prefetch. Separately, the encryption-key request should not break if the presenter's cloud video service changes or is cleared before the callback runs.

Right now `prefetchCloudVideoData` adds the timestamps to `queriedEventTimes` before it calls `queryCloudStorageMediaWithData`. The point is to stop an overlapping prefetch from asking for the same times again. The callback only updates `hasCloudVideo` when the map is non-null and non-empty, so a failed query leaves those times marked but unresolved. I'll move the `addAll` into the non-empty branch of the callback. Times then count as queried only once real data arrives. This has costs I accept. Two overlapping prefetches may now both ask for the same times. A response that is empty because nothing has cloud video will also be asked again on the next prefetch. Tracking in-flight times in a second set would avoid the duplicate requests, but that adds state for a minor cost. I'll update the comment so it describes the new rule.

In the key fetch, the lambda passed to `ensureEncryptionKey` reads the `cloudVideoService` field again when it runs. If that field is reassigned or nulled in the meantime (probably on detach; that still needs a look), the callback either reads from another instance or throws. I'll copy it into a final local `service` and use that for `setHomeId`, `ensureEncryptionKey` and `getEncryptionKey`. Tests should check three things. A failed or empty query gets re-requested by the next prefetch. A non-empty response marks the times so they are not queried again. The key callback reads from the service it was started on, even if the field changes before it fires.